When the WebSocket connects, the app only stores the client id and never tells the server who the user is. The server can then not route messages to that user or school. On connect, the socket should register itself for the current user and school.

Right now the message handler in WebSocketService handles an "init" command by storing json's client_id on BelvaVioApplication's clientId, and does nothing else. The server apparently now sends its greeting as "connect" rather than "init". Either way, nothing associates this socket's client id with the logged-in user. Until that happens, pushes meant for this user probably never reach this connection.

I'll replace the "init" branch with a "connect" branch. It still stores the client id, then immediately sends a "bind" command back over the same webSocket. That command carries the client_id, the user's IM id from UserSession.getImId, and the school code read from PreferenceHelper under "sp_key_school_id", defaulting to an empty string. Binding right on connect is simpler than doing it later from login code, because every reconnect triggers it again automatically. webSocket may be null, so I use a safe call. If getImId returns null, JSONObject.put likely drops the key, so the server may reject the bind. That case still needs a look. A test should feed a "connect" message and check that clientId is set and that exactly one bind payload with those fields is sent.